The override row holder in the character sheet app is hard to read and maintain. Its callback types, its null checks, its equality test and its blank-text check all go through helpers with unclear short names such as `l_2`, `r_2.i`, `r_2.e` and `m_2.r`. Anyone reading it has to guess what each one does. The sibling bonus row, the element-details screen state and the serializable strategy classes have the same problem. I want these files to use the standard Kotlin runtime names for these operations, with row behaviour left exactly as it is, so the code can be understood and changed safely.

`OverrideViewHolder` does little on its own. It has two constructors. One takes a mask: bit 4 drops `onLongItemClick`, and bit 8 forces `useShortName` to true. The other null-checks `binding` and `onItemClick`, installs a long-click listener when one is given, and makes the subtitle visible. `onRootLongClick` invokes the callback when an item is bound and returns true either way. `onBind` builds the title. If the original's name equals the replacement's name, it uses the replacement's qualified name. At the end it shows the error view only when its text is non-null and not blank. Every one of these steps is currently written through helpers with unclear names: `r_2.i`, `r_2.h`, `r_2.e`, `m_2.r`, `l_2.J`. The types are just as opaque, such as `l_2<? super PropertyOverride, i0_2>` and `j_2`.

This is not a logic bug. It is a readability problem. Each of these helpers has a well-known Kotlin runtime counterpart:
- `l_2` is a one-argument function type, and `J` is its invoke.
- `i0_2` is `Unit`.
- `j_2` is the default-constructor marker.
- `r_2.i` and `r_2.h` are parameter and expression null checks.
- `r_2.e` is null-aware equality.
- `m_2.r` is `isBlank`.

The plan is to swap each one for the real name: `Function1`, `Unit`, `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `StringsKt.isBlank`. This is a one-to-one replacement, not a rewrite of the row logic. I could turn the equality check into `Objects.equals`, or inline the blank check, but that would make this holder differ from `BonusViewHolder` and the other files that need the same treatment. A uniform rename keeps the classes aligned and keeps the review to a simple name mapping.

Some semantics need care:
- **Equality when both sides are null.** `areEqual` treats two nulls as equal. If both the original name and the replacement are null, the branch takes the qualified-name path and gets null. That matches the current behaviour, so I keep it.
- **Blank check.** `isBlank` counts whitespace-only text as blank. The error view therefore stays GONE (8) for null, empty or whitespace-only text, and becomes VISIBLE (0) otherwise. I need to confirm that `m_2.r` really was the blank check, not an empty check, before relying on this.
- **Inline comment.** The comment that refers to "fails m_2.r" has to be updated to the new name so it still describes the code.

The same mapping applies elsewhere, and callers must keep compiling:
- `BonusViewHolder` gets the same imports, plus `CollectionsKt` where it used `ub.t_2`.
- `ElementDetailsState` changes its callback fields to `Function0`, `Function1` and `Function2`.
- `ElementCreationStrategy` moves to `Serializable`, `KSerializer`, `Lazy` and the serialization encoder and descriptor types.
- Any adapter that builds these holders through the mask constructor now passes `Function1` and `DefaultConstructorMarker`. I probably need to sweep the remaining files that import from `fc`, `gc` or `text`, so no old alias is left mixed with the new names.

Tests should pin down behaviour rather than names:
- The error view is GONE for null, empty and whitespace-only text, and VISIBLE for real text.
- The subtitle is visible after construction.
- The long click returns true even when no item is bound, and it invokes the callback once an item is bound.
- When the original and replacement share a name, the title uses the replacement's qualified name.
- Mask bits 4 and 8 drop the long click and force the short name.